The home tests stop short of what members actually do. Opening a benefit "card" only proves that some card fragment exists. The pager also builds the neighbouring pages, so the test may be looking at the wrong plan. Nothing checks that an account row (the HSA) opens its own card and details, or that plan details list their attributes and covered people. The ID card upload test only checks that front and back slots appear. I want tests that confirm the right card opens, and that a picked, cropped photo really reaches the server when Continue is pressed.

Today `openBenefitCard` turns simplified benefits off, switches to the benefits tab and clicks the first row of `R.id.benefits`. It then waits until the shown fragment is a `BenefitDetailFragment` and `findCard` returns a `BenefitItemFragment` with a view. `findCard` walks the child fragments recursively and returns the first `BenefitItemFragment` it meets. The J14 test then only checks that the card's texts contain "JD" and "SD".

The weak spot is `findCard`. A ViewPager2 keeps the neighbouring pages alive, so "first card fragment in the manager" is not necessarily the page on screen. A test could pass while reading the wrong plan's card. I'll make it accept a card only when its "INDEX" argument equals the current item of `R.id.benefit_cards_pager`. The pager lookup comes after the `instanceof` check in the `&&`, so it only runs for card fragments. That assumes card fragments sit directly under the fragment that owns the pager. If one sat deeper, `findViewById` would return null, so the nesting still needs a look. With that in place, J14 can assert `benefitType` is "MEDICAL", which proves the tapped row and the shown card agree.

The HSA needs the same flow, starting from the accounts list. Rather than copying the method, I'll generalise it into `openCard(nav, list)`, taking the RecyclerView id, and keep `openBenefitCard` as a one-line delegate so existing callers don't change. The new account test opens from `R.id.accounts`, expects "HSA", and presses the expand button. It then waits for `BenAccountDetailFragment`, with "Charleston Pharmacy" among the transactions and "Jane Doe" among the beneficiaries. These strings depend on the test server's member data, so I need to confirm the fixtures hold them. The plan details test also gets stronger: "Deductible" and "$500" in `plan_details_list`, and exactly three rows in `whos_covered_list`, matching the three covered people.

The ID card flow is the bigger piece. The test grants CAMERA and READ_EXTERNAL_STORAGE, opens the benefit details and taps the ID card placeholder. It then builds `UploadIdCardActivity` from the started intent. With no photo, Continue must be disabled. That only holds if Continue follows the view model's `saveEnabled`, but the screen's binding currently binds no expressions. So the binding has to observe `saveEnabled` for Continue's enabled state. It also has to bind the previewers both ways to the front and back image URIs, so a cropped image reaches the view model. I'm doing that alongside.

Inside the test, tapping the front image starts `BFCropImageActivity` for a result, which in turn asks the gallery. I'll answer it with a small PNG written to the cache dir, passed as a file Uri. Then I trigger the crop menu item, assert the cropper is finishing, and feed its result back to the upload screen. I could just set the front image URI on the view model. That would skip the exact path that was missing, from previewer through binding to the view model, so I drive the real activities instead. Continue becomes enabled asynchronously, and the upload finishes the screen asynchronously, so both use `waitFor` rather than a single looper idle.

The final assertion goes to the server, not the UI. I'll fetch `platform/documents/<subscriber ref>/metadata` through `ProfileJobTest.serverGet` and expect "insurance card front image". That pins the outcome the member cares about: the photo was stored against their record. The test also needs new imports for ViewPager2, the crop activity, Bitmap, Uri, File and `assertFalse`.